The news favorites/history list compares its `type` argument against bare 0 and 1. It also passes bare 1 and 2 as history kinds to the news history helper. Call sites in the "my news" screen pass bare 0 and 1 too. Nothing ties these numbers together, so the 0/1 tab index can easily be confused with the 1/2 history kind. I want the tab types and history kinds expressed through named values so the mapping is obvious, without changing what is listed, cleared or removed.

Right now `FrgNewsMyFavoritesList3` decides everything from an int `type`. In history mode it maps 0 to kind 1 and 1 to kind 2, with anything else becoming 0. It uses that mapping for `NewsUtils.getList`, `clearHistoryList` and `removeHistoryList`. It picks "articleId" or "videoId" when collecting ids to remove. In favorites mode it picks "articleCollectionId" for type 0 and "videoCollectionId" otherwise. The same arithmetic is written out three times, and the history-kind numbers only make sense if you already know `NewsUtils` treats 1 as NEWS and 2 as VIDEO.

I'll add `TYPE_NEWS` and `TYPE_VIDEO` constants to the fragment. I'll compare `type` against them, and map them to `NewsUtils.NEWS` and `NewsUtils.VIDEO`, which already exist and are what `NewsUtils` switches on. I'm keeping the inline ternaries rather than pulling them into a helper. That keeps the edit a pure rename in meaning. The fallback to 0 and the empty id key for unknown types stay as they are, and favorites mode still falls through to video for any type other than news. The constants must hold the old values, 0 and 1. Otherwise arguments already stored in fragment bundles, and the tab order that `FrgNewsMy` relies on, would silently break.

Elsewhere, `FrgNewsMy` should pass the new constants instead of 0 and 1. It does this for both the history and liked pagers, and for `FrgCommentNewsAndVideoList`, which probably needs matching constants. Inside `NewsUtils`, the clear helpers should call with NEWS and VIDEO rather than 1 and 2. A test should pin down that the news tab still reads, clears and removes the article history, and the video tab the video history, keyed by the right id field. It should also check that deleting favorites still builds the comma-joined collection ids, or "all".